HomeFragment builds several short-lived lists under cryptic abbreviated names: ss for the scrolling notices, ms for the one-item banner and middle-section list, and mns for the menu grid. Anyone reading the fragment has to work out from context what each holds. Rename these locals so each name says what it contains, making the notice, banner and menu setup code easier to read and maintain. Runtime behaviour must not change at all: same notices, same single-row banner and middle sections, same nine-item cap followed by the "全部" entry.

HomeFragment fills its views from three throwaway locals. ss holds the two fixed notice strings handed to mScrollView.setNotices between stop() and start(). ms wraps result.getReturn_data() in a one-item list so that bannerAdapter and midAdapter each render exactly one row. mns collects at most nine MenuBeans through subList(0, Math.min(9, size)), then appends new MenuBean("全部") before menuAdapter.setData. None of these abbreviations explains itself, and the surrounding comments carry the meaning the names should carry.

I am renaming them to notices, list and menus. For the banner list I am choosing the plain name list over something more specific. It feeds two different adapters, so a name tied to either one would mislead. I am changing only the local identifiers, since each is used solely inside its own callback block. Nothing escapes those blocks, so no other code depends on these names and nothing else has to change. I keep the order of statements exactly as it is. This matters most for the menu list, because convert treats the last position as the "全部" cell, so that entry must still be added last. I also keep the null check on getReturn_data(), which leaves the grid untouched when there is no data.

This is a pure rename with no behaviour change, so there is no new logic to test. Compiling the project and briefly checking that the notices scroll, the banner shows one row and the menu grid ends with "全部" is enough.